The logo in each row of the consult-details list loads through a helper whose call chain (hv.D(context).u().q(...).Q1(...)) is unclear and hard to maintain. Other adapters and screens are moving to one standard image-loading library. This list should load its logos the same way, with the same visible result.

Right now PgjgAdapter1 loads each row's logo with hv.D(context).u().q(HttpUrl.IMG_URL + order.getLogo()).Q1(holder.logoImage). The load runs only when getLogo() is non-empty, and the path is relative, so it is prefixed with HttpUrl.IMG_URL. Nobody can tell what the one-letter methods do without digging into them. The same helper, and a similar ImageLoader, shows up across several adapters and AddAssessActivity, which are being moved to Glide together. So I'll use Glide here too: Glide.with(context).asBitmap().load(...).into(holder.logoImage). I read u() as the bitmap request, which makes asBitmap() the closest match. I'll keep the isEmpty guard and the URL prefix as they are.

Edge cases: a recycled holder whose logo is empty skips the load, so it can still show the previous row's image. That stays the same as today. Only the hv import changes to Glide. The Glide dependency has to be present in the build, which still needs a look. A test should check that a non-empty logo requests IMG_URL plus the path, and that an empty one makes no request.